The new-articles list in NewArticlePageFragment can end up corrupted. If the user pulls to refresh while a "load more" request is still in flight, the late load-more response is appended to the freshly refreshed list. That produces duplicates or out-of-order items, and it overwrites the paging cursor. A response with no article data can also crash the screen. Stale load-more results should be ignored, and empty data should be tolerated.

Today `onLoadData` clears `articleBeanList` and refills it from the first page. The load-more path calls `NetApi.getArticleNew(20, page.nextStartId)` and, on success, appends to `articleBeanList` and overwrites `page` unconditionally. Nothing ties a load-more response to the refresh it was started under. A refresh that lands between the request and the response gets the old page glued onto the new list, and `page` is set to a stale cursor. Both callbacks also call `addAll(listData)` without a null check, so a response whose `data` is null probably throws.

I'll keep a counter on the fragment and bump it at the start of every `onLoadData`. Load-more captures the counter's value before firing. The success and failure callbacks both return early if the value no longer matches. The failure callback still returns true, so it stays consumed, and it leaves `setLoading` alone because the newer refresh owns the loading state. This is lighter than cancelling the network call, which I'm not sure the promise-style API supports. I'm not guarding the refresh callback itself.

Both `addAll` calls get a null guard. A test should start a load-more, trigger a refresh, then resolve the load-more. It should check that the list and `page` reflect only the refresh. It should also check that null `data` leaves the list intact.